Setting an open password while "No Permissions Password" stays ticked doesn't work. The permissions password comes through empty, and that gets refused when security is applied. The open password should serve as the document's only password. The saved file should then open with it and not without it.

Right now getPasswordValues puts an empty string under "OwnerPwd" whenever noOwnerPasswordBox is selected, even if userPasswordBox is ticked and "UserPwd" holds a password. The test's assertion message says SecurityController.applySecurity refuses an empty owner password, so the open-password-only case probably fails downstream. The simplest fix is to fall back to the open password. When no permissions password is wanted, "OwnerPwd" becomes whatever was just stored under "UserPwd", or empty if there is none. I'm doing this in the dialog instead of teaching the controller to accept an empty owner password. That way the reader always gets a non-empty owner whenever there is an open password. The doc comment also needs updating to say this.

Edge cases: with neither box set, "OwnerPwd" stays empty as before. With a separate permissions password, nothing changes. A test should open the dialog, tick only the open password and type into the enabled fields. It should check that "OwnerPwd" equals the open password. It should also save through setPasswordSecurity and check that opening without a password throws but opening with it works.